Sending an email with encryption through the background send service is unreliable. The service's work ends as soon as it kicks off the network calls, so queued sends can overlap and temporary attachment state carries over from one send to the next. When the encryption-key reply is empty, malformed or unusable, or a file fails to encrypt, nothing happens: the mail is neither sent nor kept as a draft. Attachments encrypted in the same millisecond, or with no extension, get bad temporary names. Logs also contain decrypted replies and the message body. Every send should end in either success or a saved draft.

`SendEmailService` is an `IntentService`. In the encrypted branch, `onHandleIntent` counts the attachments, calls `getFileEncypteKd`, and returns. The rest of the work runs in HTTP callbacks: getting the key, `submitFileKeyRelation`, encrypting each file, then sending. Because `onHandleIntent` returns early, the framework treats the intent as handled. It can start the next intent while the first send is still in flight, and it can stop the service under those callbacks. `tempPathList` is a public field that is never cleared, so a second send inherits the first one's temporary files.

I want each intent handled in strict order, so the worker thread should block until its send finishes. A `CountDownLatch` created at the top of `onHandleIntent` fits this. The encrypted branch awaits it after `getFileEncypteKd`. The success path, at the end where drafts get cleaned up, counts it down. `sendEmailFail` also counts it down in the branch that calls `savaData("DrafsInfo")`. I'm not using an unbounded await, because `HttpResponseListener` probably swallows a code 34 reply and calls neither success nor error. A ten-minute bound keeps the worker from hanging forever in that case. An interrupt should restore the flag instead of being ignored. The field must be `volatile`, since callbacks may run on a different thread from the one that set it. I also clear `tempPathList` on each new intent.

The latch only works if every terminal path reaches it, and today several paths just return. In the key callback these are: `t.data == null`, a null result from Gson, and a response without a usable `ks`/`ksId`. The outer branch in `getFileEncypteKd` also falls through silently when its guard fails, and so does the one in `submitFileKeyRelation`. All of these should call `sendEmailFail`. I'll use 101 for key problems and 105 for the relation report, which matches the codes the file already uses. `Gson.fromJson` can throw `JsonSyntaxException` on a bad decrypted string. That exception would escape the callback, so I catch it and treat it as a null response. `encyptFile` already returns a boolean, but the loop ignores it. A failed file should stop the loop and report 104, not send a mail with a missing attachment. I still need to confirm that codes 101 and 104 reach the countdown in `sendEmailFail`. They probably fall through to the 105 case. If they don't, the timeout still frees the thread, but only after ten minutes.

For temporary names, `System.currentTimeMillis()` alone can repeat when several files are processed back to back, and then one file overwrites another. Adding a random `UUID` removes that. `getExtensionName` appears to return its input unchanged when there is no dot. In that case the current code appends the whole path as an extension. I'll compare the returned value with the original path and add a suffix only when a real extension was found.

I'll also trim the logging. The log calls print the full decrypted key reply and the plaintext body before encryption. I'll log only that decryption succeeded, and the body's length, which is enough for debugging.

Tests should check the following. A key reply with null data, undecryptable JSON, or an empty `ks` saves a draft and lets `onHandleIntent` return. Two intents queued back to back run one after the other, and the second doesn't see the first's `tempPathList`. An encryption failure on one attachment stops the send and saves a draft. Two attachments named in the same millisecond get different temporary names. A file with no extension gets a name with no trailing path fragment.